The static field in AdHelper that holds the registered ad adapter is misspelled as "adAdpter". The typo makes the code harder to read and search, so it should be spelled correctly. Behaviour of registering and retrieving the adapter must stay exactly the same.

AdHelper keeps the registered IAdAdapter in a private static field named adAdpter. registerAdapter assigns it. getAdapter throws an AssertionError with "need registerAdapter first!" when it is null and returns it otherwise. The name is just a misspelling of "adAdapter". Anyone grepping for the adapter field, or reading registerAdapter next to it, trips over the mismatch.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in registerAdapter, and the null check and return in getAdapter. No other file should need changes, though I'll still search the project for the old spelling in case anything reaches the field by name through reflection. The public methods registerAdapter and getAdapter keep their names and signatures, so callers are unaffected. A test should confirm two things: getAdapter still throws the AssertionError before registration, and it returns the exact instance passed to registerAdapter afterward.